The background-image callback depends on an unclearly named helper, ed0, to load the selected background as a bitmap and write it to a temporary PNG. The code should read as what it does, with the same behaviour: load the image, save it as a PNG, and emit the path.

Today BgImageCallback.doBackground calls ed0.b on activity.selBgImg to get a Bitmap. It then builds a temp path under /VideoTemp with a .png suffix, writes the bitmap there with ed0.g using PNG, and emits that path. The ed0 names don't say what the calls do, and the same pattern turns up in the text- and sticker-overlay callbacks and in EditPictureActivity. Those use ed0.j for view snapshots and ed0.g for saving. The project already pulls in blankj's utilcode for ToastUtils, and its ImageUtils offers getBitmap, view2Bitmap and save, which match these roles. So I'll switch to ImageUtils.getBitmap and ImageUtils.save here rather than wrap ed0 in a local helper.

The risk is a mismatch in semantics. I assume getBitmap is the right overload for whatever type selBgImg holds, and I should confirm that. I also assume save accepts a String path and handles a null bitmap the way ed0.g did. Probably a test should check that the emitted path points at a readable PNG whose pixels match the source image.